In HttpUtils.createImageFile, the local variable that holds the returned image file is named "movie". The method only ever makes image files under Pictures or the images MediaStore collection. The name misleads anyone reading or maintaining the method. It should get a name that fits what it holds, and the method's behaviour must stay exactly the same.

createImageFile builds a name from the given filename, or from the current time in milliseconds when there is none. On Q and above it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, if a path comes back, wraps it in a File. Below Q, or when no path came back, it makes the Pictures directory under external storage with mkdir, deletes any existing file of the same name, and returns the File. The variable carrying that result through both branches is called "movie". It looks carried over from video-handling code and suggests the method deals with video. That confuses anyone reading it next to the image logic.

I want a neutral name, mediaFile, rather than something like imageFile. It reads naturally in both the MediaStore branch and the legacy directory branch. The rename has to cover the declaration, the assignment from the returned path, the null check in the fallback condition, the create/exists/delete sequence and the return. The variable is local, so no callers or other files are affected and no signature changes. Nothing functional changes, so any existing tests of this method should pass unchanged; a new test would only need to confirm the same File is still returned on each branch.